The approval-with-app-code screen class calls into shared UI code through names that no longer say what those pieces are. The second variant says it delegates to a generic "content" function, but the target is really an icon-and-text button. The code input block has a location-flavoured name. A "style" type is really a boxed text alignment. The screen background reads a colour field whose name does not match the flat background colour the other screens use. Please bring this class in line with the current names so it compiles against the shared components again and reads truthfully. Nothing the user sees should change.

The class has two variants. Variant 0 builds the app code approval screen: a scrollable column with a background colour taken from the custom colours local, 16 dp padding, a code input section, and extra space above the approve button in compact mode. Variant 1 stores a button's arguments in the untyped fields `state`, `approveAction` and `forgotAction`. When invoked, it casts them back and forwards everything to `ApprovalScreens.content`, always passing `SourceDecoder.mixBits(1)` so the body recomposes. The variant 1 constructor and the cast in the default branch both depend on a `ContentStyle` type.

The problem is naming that has drifted from the shared code. The companion lambda elsewhere now reads `backgroundFlatBackground` from `CustomColors` for the same full-screen background. It also calls `LocationKt.OnboardingNavigationBar` where it used to call `locationContent`. The alignment value buttons pass to their text is now a `TextStyleResolver`, documented as a boxed text alignment: 1 left, 2 right, 3 centre, 4 justify, 5 start, 6 end. So this file has to follow. `ContentStyle` becomes `TextStyleResolver` in the constructor and in the cast from `approveAction`. `background` becomes `backgroundFlatBackground`. `LocationKt.codeInputSection` becomes `LocationKt.NumberFieldScreen`. `ApprovalScreens.content` becomes `ButtonComponents.IconTextButton`. The class comment should name the new delegate so it stays accurate.

I could keep the old names as thin aliases that forward to the new ones and leave this file alone. I would rather not. The other callers are being moved to the new names directly, and aliases would leave two names for one composable and one colour. The main reason for this work is that the names should describe what is actually called. A straight rename at each call site adds no layer and keeps every argument where it is.

The edge cases are mostly about keeping behaviour identical. The positional arguments must stay in the same order and count. For the number field that means the label resource, code text, code state, approve callback, enabled flag, title, `this.code != null`, compact, header resource, the null slot, the remembered `ComposableContent2(this.code, (byte) 2)` lambda, the two false flags, and the masks 0 and 6656. For the button call it means icon, code, code text, style, secondary resource, enabled, compact, composer, and `mixBits(1)`. The variant 1 field reuse also matters. `approveAction` must now hold a `TextStyleResolver`, or the cast in the default branch fails at runtime. So the constructor parameter type and the cast have to change together. The shouldExecute test on bits 0 and 1 of the changed flags, the 112 dp versus 32 dp spacing, and the rest of the layout stay as they are.

Beyond this file, I still need to check that `CustomColors` no longer exposes a plain `background` that someone might still read. I also need to check that every other `ContentStyle` use and every caller of the old `LocationKt` and `ApprovalScreens` names is moved. The profile screen is already switching its colour reads from `AppColors` to `CustomColors`, so the colour holder is being unified at the same time. Any lingering reference should show up as a compile error rather than silently picking a different colour.

A test should pin down two things. First, constructing variant 1 with a given icon, code, text, alignment, secondary resource and flags leads `ButtonComponents.IconTextButton` to receive those same values in order, with the alignment intact. Second, the variant 0 screen paints its background with the flat background colour. A screenshot or semantics comparison against the current rendering would confirm that nothing visible changes.